The personalization sync screen and the Strava and Google Fit connection screens no longer build. The shared personalization view model, the sync list adapter and the supported-activities list holder now expose their members in a different form. The connection flags and the placeholder lists used by these screens can no longer be reached the way the screens reach them now. The screens should build against the current shape of those classes and behave exactly as before: the connect and disconnect flags, the adapter's list and the placeholder rows shown when the user has saved nothing.

The sync fragment builds its rows from SyncApp.getSyncAppList() and hands them to syncListAdapter. It then observes two LiveData values from the shared view model, one for Strava and one for Google Fit. Each observer walks the adapter's list, sets isSync on the row whose name matches the right string resource, and calls notifyDataSetChanged. The fragment also posts false to those same flags when Google sign-out succeeds or Strava deauthorization returns LiveDataResult.Success. Separately, it fills the APW model list and adds fixed placeholder lists from SupportedActivitiesChallenges when the saved pain or activity lists are empty.

All of this reaches its collaborators in a form that no longer matches them. The fragment reads and writes the adapter's list as a property, but the adapter now has explicit getList and setList methods. It calls isStravaEnabled() and isGoogleFit() as functions, but the view model probably exposes them as plain properties now. It reads noPainList, noAilmentsList and noActivitiesList as properties, but those are now reached through getter functions. None of the logic needs to change. Only the access syntax does, so I'm adjusting the call sites rather than adding compatibility shims to the other classes. Shims would leave two ways to reach the same state.

The one thing I need to keep intact is identity. The observers change isSync on the objects they get back from getList(). That only shows on screen if getList() returns the adapter's own backing list and not a copy, and I still need to check that. The same applies to the view model flags. Posting false from the sign-out and deauthorize paths, and true or false from the intro and auth screens, has to reach the single LiveData instance the sync fragment observes. A property backed by one field gives that. If it were a getter that builds a fresh LiveData each time, the connection state would silently stop updating. I also keep the order as it is: the list is set before the observers are attached, so the first emission finds rows to update.

Other callers must move with this. GoogleFitIntroFragment and StravaAuthFragment post to the same flags and need the property form. Their setOnBoardingProgress and CustomSnackBar.show calls also have to follow the current parameter names. The device list screens have the same kind of adjustment for the view model setter and the device category list. The remaining call sites across the project probably need a search for the old forms.

A test should pin down a few behaviours. Posting true or false to either flag flips isSync only on the matching Strava or Google Fit row, and the adapter reflects it. A successful sign-out or deauthorize leaves the flag false. An empty saved pain list appends the no-pain placeholders, and an empty activity list appends the no-ailments placeholders. When there is no saved activity data, the no-activities placeholders are appended.